When a paper has several page images, the copy marking screen stacks them vertically into one background, but the order of the stack depends on which download finishes first. A slow first page can end up below the second, so the teacher sees and marks the pages in the wrong order, and the merged image that gets uploaded is wrong too. The pages should always appear top to bottom in page order, however the downloads finish.

Right now glideLoadImage starts one Glide load per path. Each completion callback appends its bitmap to glideLoadImagebitmaps, then calls loadExam. That method rebuilds the whole background through drawMultiV from every bitmap collected so far. The list's order is therefore completion order, which the comment admits. Each callback already has finalI, the page index, so the fix is to keep the bitmaps ordered by that index. I could pre-fill a list sized to path.size() and set by index, but then drawMultiV would see null gaps on the partial redraws that happen as each image arrives. Instead I'll keep a parallel glideLoadImagepages list of the indices already received. A binary search in it gives the insertion point for finalI, computed as -binarySearch - 1 because the index isn't present yet. The bitmap is then inserted at the same position. This holds both lists sorted and gapless on every partial redraw. Both lists are cleared together at the start of glideLoadImage.

Edge cases: if one page never loads, the others still render in relative order. If the same index somehow arrived twice, binarySearch would return a non-negative value and the computed position would be wrong. That shouldn't happen within one call, because each index loads once and the lists are cleared per call. The callbacks run on the UI thread via runOnUiThread, so the two lists don't race. A test should open question 13 with its two-page paper, wait until both pages show, draw on each half, and check that the uploaded merged image has the first page on top.